When the app offers an update and the user taps 确定 ("confirm") without permission to install unknown apps, they are sent to the system settings screen. After they allow installs and come back, nothing happens. They have to find the update prompt again. On return from that settings screen, the download should start on the same screen straight away. A test should guard this.

The existing update-check tests cover a refused or failed download and confirm that nothing is kept under the "巡查管理" folder. Nothing checks what happens after the user is sent off to grant install permission. The flow with `setCanRequestPackageInstalls(false)` launches a settings intent from MainActivity. The activity result that comes back probably goes nowhere, so the download never begins. The fix belongs on the production side: the result handler should resume the pending download whatever the result code is. The system settings screen usually returns RESULT_CANCELED even when the user flips the switch, so the code has to check the actual permission state, not trust the result code.

The test should pin exactly that. It publishes 1.0.1 with bytes that are not a real APK and denies installs. It builds MainActivity, confirms the dialog, and captures the started settings intent. Then it grants installs and delivers RESULT_CANCELED with that intent via `receiveResult`. The download then running is shown by the "下载失败！" ("download failed") toast, since the payload is not a real APK. Waiting on that toast proves the download started from the result without needing a valid package. The finally block resets the published version to 1.0.0 so other tests stay unaffected. `Activity` needs importing for the result constant.